When the server answers with something other than the JSON the app expects, things go wrong. If a signature-list entry lacks a field such as its Type, or an upload is answered with an HTML error page, a background thread can die mid-work. The signature cache's lock can also stay held, which stalls anything that later needs the cache. Malformed answers should be handled quietly. The cache lock must always be released, and signatures whose upload got a non-JSON answer must stay in the pending queue so they are sent again. This needs regression coverage so it stays fixed.

Today the cache-fetching runnable parses the "SignatureResponse" array, takes SignatureCache.lock, clears the map and refills it. It reads Id, Type and ImageBase64 from each entry with getString. A missing Type throws JSONException while the lock is held, and nothing releases it on that path, so the cache stays locked for good. On the upload side, an error page answered with status 200 is probably fed to the JSON parser as well, and I need to check that this path leaves the signature in PendingSignature.pending instead of dropping it or crashing. HttpRequest.send also lets read failures escape as IOException, so I am making it return null for those and release the connection. I am also wrapping the refill in a try so a finally frees the lock.

In the test class, open(login) writes the credentials and server.url() straight into the "VellanixSignature" preferences. The shared test server probably can't vary its answer by path, and this case needs the list call and the upload call answered differently. So I am adding a small package-visible static helper. It starts a com.sun.net.httpserver server on 127.0.0.1 with port 0, answers every request with 200 and a body chosen from the request path, drains the request body first, and closes the exchange. SettingsTest can reuse it for its error-page login test. I am also pulling the preference write out of open into a login(url) helper, so the test can point the app at this server and then call open(false) without the URL being overwritten.

The new test answers paths ending in "add" with "<html>Error</html>". Every other path gets a list whose only entry has an Id of "R1" and no Type. After the activity opens and the app threads are joined, SignatureCache.lock must not be locked. Then I draw and save two signatures, "R1"/"Ann" and "R2"/"Bo". Both uploads get the HTML page, so pending must hold exactly 2.

The server runs on a real socket, so it has to be stopped with stop(0) in a finally, even when an assertion fails, so that no port or thread leaks into later tests.